When a job contains a step saved without a transform class, reloading the job turns that step into a generic object, and the job refuses it. The step and its sources, targets and mappings are lost. Such steps should come back as usable transforms with their tables intact.

The job's list handling in BaseJob builds loaded children through the inherited createObjectFromOMRObject. For a step stored with no class, the factory returns some generic persistable object rather than an ITransform. The job then refuses it, so saving and loading such a job drops the step. I want to override createObjectFromOMRObject in this inner list class. It calls super first, keeps the result when it is an ITransform, and otherwise wraps the metadata object's FQID in a ProxyTransformModel tied to getModel(). I prefer this to changing the factory itself, because probably other containers legitimately receive non-transform objects. Here, in the transforms list, anything that is not a transform can only be a step without a class.

The proxy still has to load its sources, targets and mappings from the stored FQID. I need to check that ProxyTransformModel does this itself. A test should build a proxy with a source and a target and map its columns. It should check that the generated code names the source table, the target libname and SYSLAST. After save and load, it should check that the first transform is a ProxyTransformModel that keeps both tables and both mappings.